The view code that drives the score engine is very hard to follow because the wrapper it calls has method names that say nothing true about what happens. A touch "resets" the engine when it only marks it dirty. A check for "can redo" really asks whether playback is stopped. A "selection count" is really the cursor note's accidental. The same wrapper hands out "onPause" and "release" for redo and undo. Every call in the view should read as what it does, the comments should match, and runtime behaviour should stay exactly as it is now.

Right now the view talks to the engine only through the ChordView wrapper, and nearly every method there has a name that hides what it forwards to. reset() calls the controller's markDirty(). refresh() calls onClear(). getCount() returns getPlayState(). canRedo() returns isStopped(), and isPlaying() returns isRedrawPending(). hasContent() returns isRedrawNeeded(), and onResume() calls clearRedrawNeeded(). scrollTo(x, y) calls setPendingNote. clearHighlight() sets the play state to 0. onPause() and release() call redo() and undo(). getSelectionCount() reads ScoreEditor.getCurrentNoteVelocity(). This is why the view's scroll and invalidate logic reads as "if can redo, scroll to the playhead". It is why getMidiKeyShiftCurNote describes a selection count of -1, 0 or 1. Neither statement is true.

The fix is to rename each wrapper method after the controller method it forwards to, and to keep the bodies the same. I could add new, correctly named methods next to the old ones. That would leave two names for each operation, and the wrong ones would keep spreading. A clean rename is smaller and leaves one way to say each thing. For ScoreEditor, the method name "velocity" is also wrong. The view maps its result onto keyShiftMinusOne and the other shift markers, so it is probably the accidental of the note in the selected chord. I rename it getCurrentNoteAccidental and make the wrapper forward under the same name.

In this file, every call site switches to the new name with the same target. The touch runnable and the three timeout runnables call markDirty(). The full-layout branch scrolls to the playhead when isStopped() is true. The else branch invalidates when isStopped() or isRedrawPending() is true, and the elapsed-time branch calls setPendingNote(sequenceIndex, elapsed). The control-state branches test getPlayState() against 4 and 5. The parsing check uses isRedrawNeeded(). In the layout path, isRedrawPending() gates the view-rect update and is followed by clearRedrawNeeded(). cancelEdit uses onClear(), and the reset path uses resetPlayState(). I also update the getMidiKeyShiftCurNote Javadoc and the comment that resends the key-shift marker. The older comment near the 4/5 branches still says "engine count". I should look at whether it should say play state.

There is one thing to be careful about. The view's redo() currently reaches the controller's undo(), and its undo() reaches redo(). With honest names this becomes plain to see: redo() calls engine.undo() and undo() calls engine.redo(). Keeping this a pure rename means I do not change that routing here. It does deserve its own look, because the new names make the inversion easy to spot.

Other callers of the old ChordView and ScoreEditor names probably exist elsewhere in the project. I need a project-wide search for scrollTo, hasContent, reset, refresh, getCount, onPause, onResume, clearHighlight, release, getSelectionCount, canRedo, isPlaying and getCurrentNoteVelocity on these types. The compiler will catch any I miss. I also have to check that reset(), refresh(), onPause() and onResume() were not being called as lifecycle-style hooks by some framework. If they were, renaming them would silently drop calls.

Since behaviour must stay the same, a test should show that each view entry point still reaches the same controller method. Touch and the timeouts should mark the engine dirty. cancelEdit should clear. The view's undo and redo should hit the same controller methods as before. The key-shift marker for accidentals -1, 0 and 1 should map to the three shift markers, and any other value should give -1.